The police-reports report screen no longer compiles against the current Halo design-system components. Several parameter names the screen passes are stale: the full-screen loader's loading flag, the top-bar colour slot, the summary placeholder's row count, and the negative banner's text and icon slots. The step contents are also invoked through a scoped call that no longer matches their signatures. The screen should build again and look and behave exactly as before: same loader, top-bar colour, three-row placeholder, comment banner and expand/collapse behaviour of both steps.

Right now the screen's Content passes blockingLoading to FullScreenLoader, containerColor to HaloTopBarDefaults.colors, rowsCount to SummaryBlockPlaceholder, and text and icon to HaloNegativeBanner. The design-system APIs now expect isLoading, container, dataPlaceholderCount, description and leadingContent. Other features are being moved to the same renamed parameters: chips take selected, badges take colors with content, and error states take text and onButtonClick. So this is a library API shift and not a behaviour change, and I only rename arguments. Every value stays as it is: state.blockingLoading, surfaceContainerLow, a count of 3, the comment string, and the Alert icon composable.

The step content is the one place with a real shape difference. I currently write with (incidentInfoContentState) { content(PaddingValues(...)) }, which treats content as an extension on the list scope, reached through the content state. Going by the new call shape, content appears to take the LazyListScope as an explicit first argument. So I call incidentInfoContentState.content(this, PaddingValues(horizontal = horizontalPadding)) and incidentMaterialsContentState.content(this) from inside the LazyColumn builder, where this is the list scope. I could wrap the calls in a local extension to keep the old syntax, but that only hides the signature, so I call it directly. The asymmetry stays: info content gets the horizontal inset and materials content does not.

The expanded checks and the bottom-gap spacers are unchanged, so collapsed steps still sit right above the divider. A screenshot or UI test should pin down three things. The placeholder shows three rows when the summary is null. The comment banner keeps its "Reports_ReportComment" tag and icon. Both steps still add or drop their items when they expand or collapse.